The Hilt-style base activities, including Hilt_AddressesMapActivity, refer to opaque names like j.b_2, nj.c_2 and nj.e_2.a. Nobody can tell what they are or confirm they resolve against the real AndroidX and Dagger Hilt libraries. They should refer to those library types directly, so the code is readable and builds against the real dependencies.

Right now Hilt_AddressesMapActivity registers an anonymous j.b_2 whose method a(Context) calls inject(). Inject then casts nj.e_2.a(this) to nj.c_2, calls generatedComponent(), and casts the result to AddressesMapComponent. The shapes are clearly the context-available listener plus Hilt's component-holder and unchecked-cast helpers, but the names are unclear and probably don't match the library API. I'll make the listener androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). For the injection I'll use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, fully qualified, so no imports need touching.

Behaviour should stay the same. The injected flag is still set before injecting, so repeat callbacks return early. The same pattern appears in the sibling activities (Addresses, ChangePhone, AuthOrRegFlow, the filters and media base classes, DefermentPay), which use j.* or g.*/b8.* names, so those need the same edit. A test should confirm that the activity compiles, and that onContextAvailable triggers exactly one injectAddressesMapActivity call.